When a member submits matrimonial bio-data and the service refuses it, the app still says the detail was added and clears the form. This happens, for example, with a name made only of spaces. If the member has already left the screen when the answer comes back, handling that late answer can fail. A refused submission should show a "not added, please try again" message and keep the form's input. A late answer after leaving should do nothing.

Right now the background task in Matrimonial posts the form through MakeJsonCall and ignores the reply. It returns true whenever the call doesn't throw, so a reply that refuses the entry still counts as success. onPostExecute then toasts success and clears the fields. On failure it only dismisses the dialog and shows nothing. I'll keep the reply in obj and return obj.getInt("success") == 1. A reply without that field throws, and the existing catch already turns that into false. Reading the flag is better than adding more client-side checks, because the service is the one that decides.

onPostExecute gets an else branch that toasts "Matrimonial Detail Not Added.Please Try Again". The dialog is still dismissed on both outcomes, and on failure the form keeps its input. It also needs an early return when getActivity() is null, because the member may cancel the dialog and navigate away before the answer arrives. AddFamily follows the same pattern, so it gets the same fixes. Tests should cover two things. A blank name must produce the not-added toast, start no activity and store no row. A late answer after leaving must open nothing, while the row is still stored.